The nearby-places tests stop at the first row of the POI list. They never check that tapping a row's phone number opens the dialer with that number. They also never cover a location fix in a different city from the current one. There, the list should offer to switch city, and accepting should switch to that city and show the located position.

Both flows should be pinned down by tests. The map's place layer should also be ready before any places are shown, so the nearby map can clear it safely. These are everyday paths for users looking for something nearby.

Today the nearby test helper `openCategory` always places the fix at 113.5480, 22.2170, near the default city. It opens the nearby query screen, picks a group and child category, and follows through to `PoiListActivity`. Before returning, it waits until the list has an adapter or the no-data layout is visible. That suits the existing tests but hard-wires two things. One is the location. The other is the idea that the list always settles into one of those two states before anything else happens.

I want a test where the fix lies in another city: 113.3926, 22.5159, which should resolve to 中山. With city switching allowed, the list should raise a "切换城市" prompt. Inside the helper, the current wait would probably sit on the list while the prompt is what actually appears, and it might never see an adapter or no-data state in time. So I give `openCategory` the x and y of the fix. I also move the waiting out of the helper, so each test waits for the condition it cares about. I keep the helper small rather than adding a second helper for the other city. The nearby-button Intent still carries its own x and y as before, because only the located fix needs to vary.

The two existing tests then pass the old coordinates and wait for the adapter themselves. No-data was an accepted outcome before, but both tests read row 0 straight away, so waiting only for the adapter is the honest condition. In the category test I also extend the check to the phone field. Clicking `R.id.phone` on the first row should start an activity with `Intent.ACTION_DIAL` and data "tel:0756-8888666". That pins both the action and the number formatting, and the distance regex check stays as it is.

For the new city test, I first enable switching through `UserApp.getInstance().putCityInfo("APP_SETTINGS.CAN_SWITCH_CITY", "1")`. I do this because the prompt probably depends on that setting. The test then:
- waits on `ShadowDialog.getLatestDialog()`,
- asserts the title,
- clicks the positive button,
- waits until `getCurCityName()` is "中山".

After that I check that `getCityInfoObject("locationConfirm")` is 1, so the confirmation is recorded and the prompt should not nag again. I also check that `queryResultView` text starts with "位置: ", so the list reports the located position after the switch. One edge case still needs a look: a dialog left over from an earlier test could satisfy the wait early. Robolectric resets shadows between tests, so it is probably fine. The same goes for the city-switch setting and the current city leaking into later tests, depending on how `AppTestSupport.startApp` resets `UserApp`.

Outside the test, the marker helper sets `poiOverlay` only when places are shown. The nearby map may clear the place layer before a road is displayed, and at that point it probably finds no overlay. I construct an empty `PoiOverlay` with an empty `ArrayList<PoiData>` when the helper is built. Then clearing always has something to act on, and no null checks need to spread through the callers. The map test that opens a row and long-presses exercises that path.

The tests should pin down:
- the dial intent's action and number;
- that a fix in another city yields the titled prompt when switching is allowed;
- that accepting switches the current city, records the location confirmation, and leaves the list showing a position line.